A title bar left at wrap_content height grows to fill all the height its parent allows. It covers the page content below it, so users can't reach that content, and UI tests that tap views under the bar fail. The bar should take only its own height.

BGATitleBar is a RelativeLayout whose items, made by newItem, fill its height. When the bar's height spec is AT_MOST, those items probably report the full available height, and the RelativeLayout grows to match. The bar then lies over everything under it. With click steps now checking that a view is reachable, taps on content under the bar start failing. An explicit height already gives an EXACTLY spec, so that case stays as it is.

I could make each item wrap its content, but then the items no longer fill the bar and their centring breaks. Instead I override onMeasure. When the spec is anything other than EXACTLY, which covers both AT_MOST and UNSPECIFIED, I force an exact height of getSuggestedMinimumHeight() plus getPaddingTop(). That only works if the bar's minimum height is its intended height. I still need to check where minHeight gets set, and whether the top padding is the status-bar inset, since bottom padding is not added. A test should open a page with a wrap_content bar and tap content right below it.